MUndoManager keeps its undoability-change and dirty-state-change listeners in synchronized Vectors. If a listener registers or unregisters while a notification is in progress, the loop over the listeners can break. Listener changes during a notification, from the same thread or another, should be handled safely.

MUndoManager's constructor creates fUndoabilityChangeListeners and fDirtyStateChangeListeners as Vectors. Their declared type is probably List, given the java.util.List import. A Vector makes single calls synchronized, but walking it with an iterator is not protected. If a callback adds or removes a listener during a notification, or another thread does so at the same time, the iteration can throw ConcurrentModificationException. One fix would be to copy the list before each notification, or to hold the Vector's lock while iterating. Both mean changing every notify site, and holding the lock during callbacks risks deadlock. Swapping in CopyOnWriteArrayList changes only the constructor and one import. Every iterator works on a snapshot, and listener lists are read often and changed rarely, which is the case this list type is built for.

The notify loops and the add/remove methods still need a look to confirm they only use the List interface and never rely on Vector-only methods. A test should register a listener that removes itself, or adds a new one, inside its callback. Then it triggers an undoability change and a dirty-state change, and checks that no exception is thrown and that later notifications reach the expected set of listeners.